The loan-selection screen leaves database resources open. Its database connection is never closed when the activity is destroyed, and the cursor it reads to save a widget's chosen loan is never closed either. Both should be released when no longer needed, to stop leaks and the warnings Android logs about them.

In ActivitySelectSaveLoan, the db field is used for the list of saved loans, but nothing closes it when the activity goes away. The list-query cursor is already closed after use. In the item-click handler, though, a cursor is read for the "tablename" column, that value goes into the SharedPreferences editor, and the cursor is left open. The fix is to override onDestroy, call super, then close db. The click-path cursor should be closed right after its value is read and before the ed.commit() and widget update, since nothing after that point reads from it.

Closing db in onDestroy is better than closing it after each query, because the list adapter may still need the connection while the screen is visible. The same leak is being fixed in DialogChangeLoanParametr, which closes db in onDestroy, and in FragmentView4, which closes it in onDestroyView. Because the fragment closes its database there, I still need to check that FragmentView4's loader does not touch db after the view is torn down. A test should confirm that selecting a loan still stores table_name_ and position_ for the widget ID, and that closing the activity raises no leaked-cursor or leaked-database warnings.